Several `inject` methods on the Dagger `AppComponent` interface have parameter names that don't match their types. `FragmentMyDoctorFollow` and `FragmentMyDoctorDynamic` both use `fragmentMyDoctor`, and `AIMyInquiryRecord` uses `fragmentMyInquiryRecord`. These names should describe the actual argument so the component reads clearly and stays consistent.

In `AppComponent`, the overloads for `FragmentMyDoctorFollow` and `FragmentMyDoctorDynamic` both take a parameter called `fragmentMyDoctor`. That looks like it was copied from a sibling fragment and never updated. The `AIMyInquiryRecord` overload calls its argument `fragmentMyInquiryRecord`, which suggests a fragment type even though the parameter is an `AIMyInquiryRecord`. Behaviour is not affected, because parameter names play no part in Java overload resolution or in Dagger's graph. The names are just misleading when someone reads or extends the component.

I'll rename them to `fragmentMyDoctorFollow`, `fragmentMyDoctorDynamic` and `inquiryRecord`. These follow the type name, as the other overloads appear to. The generated `DaggerAppComponent` implements these overrides with the same names, so its `inject` bodies will be renamed to match and keep forwarding to `injectFragmentMyDoctorFollow`, `injectFragmentMyDoctorDynamic` and `injectAIMyInquiryRecord`. A regular annotation-processing build would produce that anyway. No new test is needed beyond checking that the project compiles and that these screens still get their dependencies injected.